In the payout surcharge details screen, and in similar activities elsewhere, every view lookup and XML node access still carries an explicit cast that the compiler no longer needs. The IDE marks these as redundant, which clutters warnings and hides real ones. The request is to drop these redundant casts across the codebase without changing any behaviour.

In ActivityPayoutSurchargeDetails, onCreate casts the results of findViewById to TextView for gstText, to RecyclerView for surchargeList, and to ProgressBar for progressBar. The static getElementText helper casts nodeList.item(0) to Node, even though NodeList.item already returns a Node. On current AppCompat and SDK levels findViewById is generic, so the return type is inferred from the target field and these casts do nothing. I remove only the casts. I leave the lookups, the GridLayoutManager setup, the HttpPostTask call and the null check in getElementText exactly as they are, since this is meant to be a pure cleanup.

I don't use view binding or rename fields, because that would widen the scope and risk behaviour changes. The same edit goes into the sibling activities that follow this pattern, such as ActivityOffer, ActivityPayoutBanks and AadhaarATMICICI. It probably also belongs in others, which still need a look. Inference works where the target type is a declared variable or field, and also where the lookup is passed as a method argument. Lookups passed straight into a method call are left as they are, so I only touch assignments. No new test is needed. The project should compile cleanly, and the surcharge list should still load and show as before.